The image carousel's auto-scroll sometimes stays paused forever after a touch. This happens when a gesture is cancelled instead of ending with a finger lift, for example when a parent view takes over the scroll. A second problem: if the caller later mutates the list it passed in, the carousel stops refreshing. Auto-scroll should always resume after any touch, and updates should be detected reliably.

In `handleTouch`, the timer resumes only on ACTION_UP. It is paused on ACTION_DOWN in `onInterceptTouchEvent`. When a gesture ends with ACTION_CANCEL, which probably happens when an ancestor intercepts the stream, nothing calls `resume()`, so `autoScroll` stays paused. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. I compare against `getAction()` as the existing code does. `getActionMasked()` would matter for pointer-index bits, but UP and CANCEL are unaffected. Resuming twice should probably be harmless, though I should still check `AutoScrollTimer`.

The update method keeps the caller's list by reference. If the caller mutates that list and passes it back, `this.items.equals(items)` compares the list with itself, returns true, and the early return skips the repopulation. Storing a defensive copy makes the equality check compare against the earlier snapshot. The file needs an `ArrayList` import if it does not already have one.

Tests should cover two cases. A simulated ACTION_CANCEL must resume the timer. Calling the update with a mutated copy of the same list must rebuild the pages.